The result screen keeps its three score TextViews in fields named tv, tv2 and tv3. The names give no hint of which one shows the correct count, which shows the wrong count and which shows the not-attempted count. A reader has to trace each back to its layout id and setText call to tell them apart. I want these fields renamed after what they display, with no change in what the screen shows, so the code is easier to read and maintain.

Right now onCreate looks up tvres, tvres2 and tvres3 into tv, tv2 and tv3. It then sets the first to QuestionsActivity.correct and the second to QuestionsActivity.wrong. The third gets total minus the sum of correct and wrong, which the comment explains as questions whose timer ran out. Nothing in the field names carries that meaning, so I'm renaming them tvCorrect, tvWrong and tvNotAttempted to match what each one is set to. This is a pure rename. The layout ids stay as they are, since changing them would mean editing the XML and any other references for no gain. The setText values, the arithmetic and the drawChart call also stay the same.

The same naming cleanup is happening elsewhere, and in QuestionsActivity the ListView field becomes mListView while still being bound to R.id.mRecyclerView. Keeping the id unchanged here follows the same approach. I'm leaving the unused StringBuffers alone. Their comment already says they are never shown, and removing them is a separate decision. The fields are package-private, so I still need to check that no other class in the package reads tv, tv2 or tv3 directly. There is no behaviour to test beyond compiling. A quick manual check that the three numbers still appear in the right boxes would confirm nothing changed.